On the society list, once a load-more request finishes, whether it succeeds or fails, the recycler view's "loading more" footer never goes away. Further pages can't be pulled in as they should. The list needs to come out of its loading-more state after every reply so that paging keeps working.

Today SocietyListResponseHandler's success path adds the fetched clubVOs to clubList and pushes them to mAdapter. Then it stops the swipe spinner if swipeLayout isn't null and clears isLoadingMore. The failure path shows a toast and does the same two resets. Neither path tells mRecyclerView that its load-more is over. So our own flag is cleared, but the view's footer state probably stays set, and later scrolls may not fire another load. The fix is to call mRecyclerView.loadMoreComplete() in both callbacks, right next to the existing resets, so that every outcome releases it.

The views here may already be gone when the reply arrives, which is why swipeLayout is already checked for null. I guard mRecyclerView the same way rather than call it unconditionally. The search-idol and wallpaper handlers get the same call. The remaining handlers still need a look. A test should check that after both a success reply and a failure reply the recycler view is no longer in load-more state and a further load can start. It should also check that a null mRecyclerView causes no crash.